When a user has already accepted the protocol on an earlier run, a fresh launch never tells anything that the agreement holds. Services that wait for the agreement, such as ads, therefore stay uninitialised. A launch with the agreement stored should announce the agreement once, like a fresh acceptance does.

Today DeviceService's onServiceStart is empty. The stored flag under KEY_AGREE_PROTOCOL is probably only read on request, and onAgreeProtocol is dispatched only when the user taps agree. On a second launch nothing raises it, so listeners that gate on it, like the ad service, never start and report nothing. I want the stored agreement to produce one onAgreeProtocol(true) per launch. I could dispatch straight from onServiceStart, but other services may subscribe to onAgreeProtocol inside their own application-create handling, and they would miss it.

So I subscribe to getOnApplicationCreate and, if the flag is true in SPUtils, post the dispatch through UIHandler with a zero delay. It then runs after every application-create subscriber has had its turn. When the flag is false, nothing fires. A test should restart the SDK from the shipped config with the flag kept, then check that ads come up and exactly one open report is sent for the device, not two.